The shortcut-creation code in CreateACIShortcuts passes bare zeros as the hot key and show-command arguments every time it calls makeShortcut. Readers have to lean on a nearby comment to learn that 0 means "no hot key" and "normal window". I want these calls to say what they mean, so the intent is clear and stays consistent across every shortcut the installer creates.

Each of the three shortcut methods (the configuration one and the two FM-related ones after it) builds its link file, target, description, args, icon and working directory, then calls makeShortcut with two trailing literal zeros. Only the first method carries a comment saying hot key 0 means none and show command 0 means a normal window. The other two repeat the zeros with no explanation. If the meaning or the value ever changes, all three call sites need the same edit, and nothing ties them together. I'll add two named constants on the class, DEFAULT_SHORTCUT_HOTKEY and SHORTCUT_SHOWCMD_NORMAL, both with value 0, and use them at all three call sites. I'm not adding a makeShortcut overload that supplies the defaults. That would hide the parameters from readers and add a second entry point for the OLE shortcut code. Named arguments at the call site keep the signature as it is.

The values must stay exactly 0 so the shortcuts behave as before. The existing comment can stay, or be trimmed since the names now carry its meaning. makeShortcut has to accept these as the same int type it takes now, and that needs checking. I should also search the rest of the project for other makeShortcut callers passing bare zeros. A test would build each shortcut and check that the hot key is unset and the show command is a normal window, as before.